In the topic detail list, the reply lines that start with a username lose part of their styling: the span already set on spanString (covering the three characters right after the username) does not show, and only the content colour after the colon does. Both stylings should show together in both reply layouts. Also, tapping the follow button while a user is logged in can crash if no bean is bound to that row yet. It should do nothing instead.

In both reply-rendering branches of getView, the code builds spanString and sets a span from bean.getUsername().length() to that length plus 3. It then copies the plain text out with toString() and creates textContent as a new SpannableString from that string. Only textContent gets the txt_app_color ForegroundColorSpan, from just past the first ":" to the end, and the earlier span is lost because toString() drops all span data. Creating textContent from the spanString itself keeps the existing span, and the colour span is simply layered on top. I still use the text variable for indexOf(":") and length(), since the characters are the same. The other route would be to put every span on spanString alone and drop the second object, but that changes more code than needed, so I only change the constructor argument. The same change goes into both branches, which are near-identical. An edge case that stays as it is: if there is no ":", indexOf returns -1 and the colour starts at index 0.

Separately, the attention click handler passes bean.getId() to attentionListener.DoAttention whenever the user ID is present and the listener is not null. If bean is null, that throws, so I add a null check on bean next to the listener check. A test should confirm that textContent holds both spans, and that a click with a null bean leaves DoAttention uncalled.